The home screen's sports and kids rows are picked by keyword-matching each movie's title and category name. That matching is a private helper in the browse screen's view model file. It should live in one shared place so other code can apply the same rule and the rows stay consistent.

Right now `Movie.matchesAny` is a private extension. It joins the title and the category name (empty when null) with a space, lowercases the result, and returns true if any keyword occurs as a substring. Because it is private, no other code can reuse the exact rule that decides the sports and kids rows. A second copy elsewhere would drift from it. I am moving the body into a `LiveScreens.matchesAny(item, vararg keywords)` that takes a `PlayableItem`, and making it `@JvmStatic` so Java callers can reach it too.

I keep the private extension as a thin forwarder, spreading the keywords with `*keywords`. That way the existing callers in this file stay untouched. This only compiles if `Movie` is a `PlayableItem`, and I still need to confirm that. A test should pin down that a null category still matches on the title alone, that matching ignores case only on the item side, and that substrings count.